The grid line thickness settings activity is harder to read than it should be. Its callback parameters carry generic names like paramView and paramBundle. The action bar setup passes a raw "layout_inflater" string and bare -1 values, so it needs a comment to explain what those literals mean. The code should say what it does through the standard framework names, with no change in behavior, so maintainers can follow it without decoding magic values. The sibling settings activities are getting the same cleanup.

In onCreate the activity builds its custom action bar by asking getSystemService for "layout_inflater" as a literal string. It then passes new ActionBar.LayoutParams(-1, -1) to setCustomView. A comment explains that the string is the inflater service name and that -1 means MATCH_PARENT. The callbacks also use opaque names: onClick(View paramView) and onCreate(Bundle paramBundle). None of this is wrong at runtime, but it reads poorly. The comment exists only to make up for the literals, and it can drift out of date.

I'll use the framework constants instead. The activity inherits LAYOUT_INFLATER_SERVICE from Context. ActionBar.LayoutParams.MATCH_PARENT covers both dimensions. With those in place the comment adds nothing, so it goes. I'll rename the parameters to the conventional v and savedInstanceState, and update the switch on v.getId() and the super.onCreate call to match. I could call getLayoutInflater() directly, but that is a larger change than a readability pass needs, so I'll keep the existing service lookup and just name it properly. These constants are the same values as the old literals, so the inflated layout and its sizing stay the same. The switch cases, including the OK selector that calls saveGridLineThickness, are untouched. The pattern line thickness activity has the same code and needs the same edit, and LockscreenTypePatternActivity's arg0/arg1/arg2 parameters get descriptive names too. A test only needs to confirm the action bar still inflates and fills its space, and that OK still saves.